The three-dots menu on list rows is handled differently from screen to screen. The artist detail screen, the podcast detail screen and the search results each use their own callback name for a picked option. Context-menu analytics go through differently named helpers in different places. Picking an option should behave the same on the artist screen as on the others: same menu, same listener contract, same option set by media type. The save-offline context-menu events should be logged through the same analytics entry point everywhere, so that reports and future fixes don't have to chase several variants.

Right now `ArtistResultsAdapter` in `ArtistDetailFragment` builds an `ItemOptionsDialog` for each row's more-menu. It implements `ItemOptionsDialog.ItemOptionsListener` and receives picks in `onMenuItemSelected(menuId, pos, disableEnableListener, menuItemTitle)`. Videos and everything else get separate constructor calls. The position passed in is the one `bindResultLine` stored on the row's tag, and it indexes the adapter's own copy of the list. When the user saves something offline, the fragment reports it with `AppUtils.trackLongPressEvent`, using the section names `LongPressMenuSong`, `LongPressMenuAlbum`, `LongPressMenuPlaylist` or `LongPressMenuVideo`.

The trouble is drift. The search results adapter implements a listener with `onOptionSelected`. The podcast screen logs through `AppUtils.logContextMenuEvent`, and this screen logs through `AppUtils.trackLongPressEvent`. Each is a local variant of the same idea. I'm moving the row menu onto one shared class, `DropDownMenu`, in the util package. Its nested `ItemActionListener` carries `onMenuAction(index, position, saveOfflineShown, option)`, plus `onItemSelected(String)` for the label. Analytics all go through `AnalyticsTracker.logContextMenuEvent`.

I could keep `ItemOptionsDialog` and rename only its callback, or add one more `AppUtils` alias. That would leave two menu classes and several logging helpers alive, which is the problem itself. A single type that every list adapter constructs the same way is simpler to reason about. `DropDownMenu`'s constructor takes the same argument shape the existing calls already pass: activity, save-offline label, icon, video flag, position, listener, media type, show-save-offline flag, cache state and item. That makes this fragment a type swap rather than a rework of how the title and icon are chosen. The analytics call keeps its three arguments (activity, section string, item), so only the receiver changes.

In this file, the field `optionsDialog` becomes a `DropDownMenu`. Both construction sites in the video/non-video branch switch types. The adapter's `implements` clause and the override name change to `onMenuAction`. The comment next to the stored position should name the new callback, because it documents the link between `pos` and the adapter's list copy. All three save-offline analytics branches, song, album/playlist and video, switch to `AnalyticsTracker.logContextMenuEvent` with the section strings unchanged. I still need to check whether the adapter already has a matching `onItemSelected(String)`. If it doesn't, the class won't compile against the new interface. Other screens (podcast, search) get the same treatment. Once nothing references `ItemOptionsDialog` or the old `AppUtils` helpers, they can probably go, but that needs a project-wide look first.

The edge cases stay where they are. `onMenuAction` keeps its `getActivity() != null` guard, since a pick can arrive after the fragment detaches. The position must still come from the row tag and index the adapter's copy, not the fragment's list. The third argument's meaning follows the new interface: whether save-offline was shown. The existing code treats its `disableEnableListener` flag the same way, so that should line up, but I'll read the body to be sure. Items where `AppUtils.isMoreMenuDisabled` is true must still get no menu. The album-versus-playlist split in logging depends on `getMediaType() == MediaType.ALBUM`.

A test should open the menu on a song row and a video row and check that a pick reaches `onMenuAction` with the tapped row's position and the option's label. It should also check that the play, queue and save-offline titles still match the strings compared inside the handler. For analytics, saving a song, album, playlist and video should each produce exactly one `logContextMenuEvent` with the matching `LongPressMenu*` section, and nothing should still call the old helper.